The database helper class does not compile: its constructor runs a null check on `context` before calling `super`, and Java rejects that. It should build and open the database under the same name and version as before, with the null check kept.

The `SyveviaDatabase` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` and only then calls `super(context, "mobilityticketing.db", null, 21)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. I plan to put `super` first and run the null check right after it, before `context`, `tickets` and `plans` are assigned. One option would keep the check ahead of `super` by wrapping the argument in a static helper, but a plain reorder is simpler and matches how the rest of the body reads.

The database name and version 21 stay the same. The comment about raising the version with a matching `onUpgrade` step still applies. With a null context, the `SQLiteOpenHelper` constructor now runs before our check. The check still throws before any field is set, though the exact failure could come from the superclass instead.

`LoginErrorDialog` has the same ordering and needs the same fix. After that fix, its comment saying the callback is checked before `super` is no longer true and needs a look. A test should construct the helper with a real context and confirm the database opens at version 21. It should also confirm that a null context still throws.